The claim-and-grab handlers call the same two errand flags by different names in each place: claimStatus and claimed here, grabState, claimable, m and u elsewhere. One set of names is wanted everywhere, matching the model and the server's status and is_me_claimed, so they read consistently and stay easy to maintain.

GrabOrderCallback3 parses the grab reply and, for any reply that parses, sets thumb.claimStatus to "2" and swaps the bottom bars. On success it also sets thumb.claimed to "1" and asks dataCallback to refresh. If parsing throws a JSONException, the flags and bars stay as they were. The logic is sound, but the field names differ from those of sibling listeners that touch the same concepts, and from the Errand model, which uses status and isMeClaimed. KeyboardVisibilityListener2 reads these same two fields, so it has to be renamed together with this file or it will not compile.

I am not changing behaviour. I am renaming claimStatus to status and claimed to isMeClaimed, and I am updating the comment about parse failures to say status. Other fields on thumb, such as statusText, probably need the same alignment, and I still need to check that the type of thumb declares these new names. A test should confirm that a parsed non-success reply leaves status as "2" with bottomBar visible, that a success reply sets isMeClaimed to "1" and shows bottomBar2, and that malformed JSON changes nothing.